The login verify page code uses raw integers (3, 0, 6, 11, 1, 7, 12) for Android screen orientations. This happens both in the orientation handling in VerifyPageBase and in the calls from UmengAuthPage. Nobody can tell at a glance which orientation each number means, and mistakes are easy to miss. The values should be written in a form that shows the orientation they stand for, with no change in behaviour.

Today, in updateLayoutSize, the orientation value 3 means "follow the Activity's requested orientation" and is replaced by activity.getRequestedOrientation(). After that, 0, 6 or 11 are treated as landscape and force ro to Surface.ROTATION_90. 1, 7 or 12 are treated as portrait and force Surface.ROTATION_0. Any other value keeps the display's current rotation. These numbers are the Android ActivityInfo constants: BEHIND is 3, LANDSCAPE 0, SENSOR_LANDSCAPE 6, USER_LANDSCAPE 11, PORTRAIT 1, SENSOR_PORTRAIT 7 and USER_PORTRAIT 12. I will swap in those framework names and import ActivityInfo.

Using the platform constants is better than adding my own named constants. getRequestedOrientation() returns those same values, so the comparison reads naturally. The two callers in UmengAuthPage also need updating: updateLayoutSize(3) and setScreenOrientation(3) both become SCREEN_ORIENTATION_BEHIND, with a new import there too. Since every constant has the same integer value as before, the branches and fallthrough stay exactly as they are, including orientations such as sensor or unspecified that match neither group. A test worth writing feeds in each landscape and portrait constant, plus BEHIND with a mocked requested orientation, and checks that the resulting rotation matches what the old integers produced.